StreamPumpCoroutine shares its in-flight command between the outer render loop and the nested sender pump through Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef<Any?>`. That is a compiler-internal class, it is typed as a bare `Any?` box, and it tells a reader nothing about what is being passed between the two invoke overloads. The shared slot should be a project-owned holder whose name and field say it carries a browser command. Pump behaviour must not change: task commit, data forwarding, snapshot apply and flush on close all stay as they are.

Today the outer `invoke(scope)` builds a fresh `Ref.ObjectRef<Any?>` on each pass. It stores the renderer's result in `element` and skips anything that is not a `DownloadTask`, including a null result when there is no renderer. It commits the frame and hands the same box to a secondary-constructed `StreamPumpCoroutine`. The nested overload reads `element` in a loop. It forwards `StreamData`, ignores other events, re-renders after each step, and stops on `SnapshotSource` or `StreamClosed`. The outer loop then inspects whatever is left in the box. The mechanism is correct. The trouble is that it leans on a JVM-internal type, and that type carries no meaning.

I'm replacing the box with the project's `BrowserCommand` holder. Its `commandOrNull` field takes the place of `element`. I construct it as `BrowserCommand(0)`, which probably sets an initial state or id; I still need to check what that argument means. I'm keeping an explicit holder object rather than passing the command as a return value from the nested pump. The reason is that `withSender` takes a function reference, and the closing event comes back through shared mutable state. Changing that contract would reach beyond this class. The `current` field and the secondary constructor switch to the new type, and the `kotlin.jvm.internal.Ref` import goes away. The same clean-up is already happening elsewhere, for example `queryFlowA` and `queryFlowB` becoming `TaskHolder`. I should check other users of `StreamPumpCoroutine`'s constructor for the new signature.

A test should pin down the following. A null render and a non-task command are both skipped. Only `StreamData` is sent. Events that are neither data nor closing are dropped. The event that ends the batch is visible to the outer loop afterwards: `SnapshotSource` is applied and `StreamClosed` leads to a flush.